When a screen shows an image banner, opening it freezes the UI until the banner image has finished downloading. On a slow or stalled connection the screen stays blank and unresponsive. The banner download should no longer hold up the screen: the layout should appear right away and the image should show up once it arrives. A response that is not an image should leave the banner empty rather than crash. Separately, the AdMob banner should not cause an error when it loads a second ad after a refresh. This applies to every screen that shows these banners.

Right now the image banner path starts a worker thread to fetch the bitmap, since network access on the main thread is disallowed. It then calls mThread.join() on the UI thread, so the thread is not really in the background: the activity waits for the whole download before it calls setImageBitmap and addView. If the host is slow, the screen hangs, and it can approach an ANR. Also, BitmapFactory.decodeStream returns null for content that is not an image, and the code then calls bannerBitmap.getWidth(), which throws a NullPointerException on the worker thread. The stream and connection are never closed either.

I'll drop the join entirely and add bannerImageView to bannerLayout straight away, empty. The worker thread will close the InputStream, disconnect the connection, return early if the bitmap is null, scale it as before, and post setImageBitmap through runOnUiThread, because views may only be touched on the UI thread. I could have kept the join and moved work elsewhere, or moved to an AsyncTask. But posting back from the existing thread is the smallest change that removes the block and keeps the current dp scaling exactly as it is. One edge case: the activity may be finishing when the post runs. Setting a bitmap on a detached view is harmless, so I'll accept that.

The AdListener's onAdLoaded calls bannerLayout.addView(bannerAdmob) on every load. An AdView that refreshes fires onAdLoaded again, and adding a view that already has a parent throws IllegalStateException. I'll guard it with bannerAdmob.getParent() == null. The same code appears in AlbumWiseImages, MyVideoList and VideoViews, so each gets the same treatment. Other banner screens probably need checking too. Tests should cover four things: the layout contains the image view before the download finishes; a non-image response leaves it empty without a crash; the bitmap lands on the UI thread; and a second onAdLoaded does not throw or add a duplicate.